Closing the progress window stalls for about a second, and the background reader thread apparently does not get to finish before the output pipes are closed. Closing should wake the reader, let it exit promptly and cleanly, and only then close the pipes.

Today windowClosed is a synchronized method. It restores System.out and System.err, sets stop and quit, calls notifyAll, then calls reader.join(1000), all while holding the frame's monitor. The reader probably waits on this same monitor. A woken thread has to reacquire the monitor before it can return from wait, so it cannot get past that point while windowClosed blocks in join. The join therefore likely runs for the full 1000 ms, and the pipes get closed under a reader that is still running.

I will hold the lock only around notifyAll and leave the stream restore, the flag writes and the join outside it. With the lock released, the reader can finish its wait, see the flags and exit, so join should return early. Because stop is now written outside the lock, I am making it volatile so the reader sees the change. I also need to check how the reader reads quit. If it reads quit only under the lock after waking, the notify provides the ordering it needs. If it reads quit anywhere else, quit needs the same treatment. A test should close the window while the reader is waiting and check that the reader thread ends well before the one-second join timeout.